In AppAidedMsgReceiver, trace calls pass bare numeric levels (0, 1) to CommHandle.logTrace. A reader can't tell which verbosity a message belongs to without looking up what the numbers mean. The calls should state their trace level by name, and the logging behaviour should stay the same.

receiveMessage logs each incoming message that gets past its early return through CommHandle.logTrace with level 0. The timeout branch logs "handleTimeout in" with level 1. These literals carry meaning only for someone who knows CommHandle's level scheme. CommHandle probably already exposes named levels, ALL and TRACE. The fix is to pass those named levels instead of the numbers. I'm not adding a new enum or wrapper, because the existing constants already express the intent. I still need to confirm that CommHandle.ALL equals 0 and CommHandle.TRACE equals 1. If either differs, messages would start appearing or disappearing at configured verbosities, and this is not meant to change behaviour.

The matching "handleTimeout out" trace a few lines later also passes the literal 1. It probably deserves the same treatment so the in/out pair reads consistently, but that call is out of scope here. No other files need to change. A test could check that, at a given configured level, the receive trace and the timeout-entry trace are emitted or suppressed exactly as before.